The model and UI classes, such as Operation, Family, FamilyView and TutorialSlide, run their constructor parameter checks and equals comparisons through helpers with opaque names like H3.j_2.e and H3.j_2.a. Nothing at the call site says what these do, so readers have to guess whether a call rejects nulls or compares values. The calls should go through the standard, well-named Kotlin runtime helpers instead. Behaviour must stay exactly the same: the same parameters are checked under the same names, and the same fields are compared in the same way.

Right now the Operation constructor passes uuid, dziecko, opis, data and zrodlo, each with its own name, to H3.j_2.e before storing them. The OperationKind type and the Category are not checked. In equals, uuid, child, description, date and source go through H3.j_2.a, while amount is compared with != and type and category are compared by reference. The names give no hint of meaning, but the way they are used points to a parameter null check and a null-tolerant equality. I still need to confirm that H3.j_2.e and H3.j_2.a behave the same as Intrinsics.checkNotNullParameter and Intrinsics.areEqual before I swap them.

I am going to call kotlin.jvm.internal.Intrinsics directly and import it, rather than keep the helper and add a comment at every call site. Comments would drift and the names would stay unclear. Calling the runtime class makes each call explain itself. The Javadoc on the constructor and the comment in equals both name the helper, so I will reword them to name the new methods. Otherwise they will describe calls that no longer exist. The same pattern appears in Family, FamilyView, TutorialSlide and in the composable lambda classes. Those classes also return t3.m_2.a, which I will replace with kotlin.Unit.INSTANCE. I am doing all of them together so no file is left mixing both styles.

A test should pin down behaviour that must not change. Passing null for each checked String should throw, and the error should name the matching parameter. Passing null for type or category should not throw. equals should treat two Operations with identical fields as equal, and a difference in any single field, including source and date, should make them unequal. A FamilyView with a null server should still report isManager as true.